The receipt (Dekont) parser stores each XML element in a ResultData field whose name has nothing to do with its content. Tarih goes into the message field, Odeme_Tutar into date, Komisyon_Tutar into reference, and so on. Anyone reading or extending the receipt screen has to know this hidden mapping, and the code carries a comment warning about it. The receipt data should be stored and read under names that match what each value actually is.

Right now endElement in DekontHandler pairs each receipt element with an unrelated ResultData setter. Dekont_No goes to setCode, Tarih to setMessage, Odeme_Alan_AdSoyad to setTransactionId, Odeme_Yapan_AdSoyad to setAuthCode, Odeme_Yapan_Aciklama to setStatus, Tahsilat_Tutar to setAmount, Komisyon_Tutar to setReference, and Odeme_Tutar to setDate. DekontActivity then reads the values back through the same mismatched getters. The screen comes out correct, but only because both sides share the same misnaming. The confusing part is the date field: it holds a payment amount and gets parsed with Double.valueOf. I could just keep the comments that explain this. But ResultData looks like it exists only for this receipt, so renaming its fields to match the data is cleaner than documenting the trap.

I'll give ResultData the fields receiptNo, date, payeeName, payerName, description, collectedAmount, commissionAmount and paymentAmount. Tarih then really goes into date, and Odeme_Tutar gets its own paymentAmount. The handler maps each element to its matching setter. DekontActivity has to switch to the new getters. Its not-found check now uses getReceiptNo, and its comments need rewording. Each view must keep showing the same value it shows today, and the comma-to-dot handling stays on the commission amount only. I'll still need to search for other callers of the old getters before removing them. A test should feed a sample receipt XML through the handler and check that each element ends up in the matching field, especially that Tarih reaches getDate and Odeme_Tutar reaches getPaymentAmount.